Tests for the card game cannot wait for a state change, such as a deal finishing, without burning a fixed time. Test helpers should be able to advance the clock until a condition holds, give up after a limit, and report whether it ever held.

Today `act(seconds)` goes through `run` and steps the current screen's stage in 0.05-second ticks until `seconds` is used up. A `MenuScreen` has its `backStage` acted, and a `BaseGdxScreen` has its `stage` acted. Nothing is returned and nothing can stop the loop early. New card-game tests need to wait for the handler to leave `GAME_DISTRIBUTE`. With plain `act`, a test has to guess a duration and then assert after it. That is slow and can still fail if the guess is too short.

I'll move the loop into `actUntil(Callable<Boolean>, float)`. It runs under `gdx` so it can return a value. Before each tick it checks the condition and returns true as soon as it holds. After the loop it returns one final check, so a condition that becomes true on the last tick still counts. `act` keeps its current behaviour by passing a condition that is always false. A test should show that the deal finishes within the limit and that `actUntil` returns true.